The anonymous AdManager.AdCallback implementations across the activities override completion methods under several different names: onAdCompleted, onAdComplete, onAdClosed and onAdFinished. Only one of these can match the interface, so the others probably fail to compile or never get called, and the navigation or toast that should follow an ad may not happen. Every callback should use the interface's single completion method.

In bunmodeactivity, each of the four buttons calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback. Its overridden onAdCompleted is the only place that starts bunidlevaldiamond. The sibling activities use onAdComplete, onAdClosed or onAdFinished for the same job. An @Override on a method the interface does not declare is a compile error, so this mismatch probably breaks the build. Even if that were avoided, navigation hangs entirely on that callback being invoked. The fix is to rename each override to onComplete and leave the body, the Intent and the startActivity call as they are. The other possible route is to add aliases to the interface for every spelling, but that keeps the inconsistency and the question of which one AdManager actually calls.

This is a mechanical rename, but it has to reach every implementer: bunlastclaimactivity, the name-write activities and the files not yet updated. It is worth checking that AdCallback declares onComplete and that AdManager calls it on every path, including when no ad loads. A test should confirm that tapping each bunmodeactivity button opens bunidlevaldiamond once the callback fires.